Tests that need the popup screen each start PopWebActivity in their own way. Some call a top-level helper kept in the download test file, and others build the activity inline with a hand-made redirect-URL intent. Test code should have one shared way to open the popup screen on a given page, with a sensible default page, so popup tests stay consistent and easy to change.

Today a top-level startPop function sits beside the download tests. It builds PopWebActivity with an intent carrying "redirectUrl" set to the story page under STORY_SITE. This test class uses it in three places: the online-check alert test, the PDF download test, and the exit-popup test. Meanwhile LoginTest, ShareTest and PopWebTest repeat Robolectric.buildActivity with their own URLs. The cause is that the helper has no URL parameter and lives somewhere unrelated, so tests that need another page copy the builder instead.

I'll put a startPop(url) on AppHost, next to start(), because AppHost is already the shared entry point for the main screen. The url will default to the same story page, so callers that pass no URL still open that page. That keeps this class's behaviour the same, and I only need to change the three calls to AppHost.startPop(). The old helper and the imports it alone needed go away. The inline builders in the other tests are replaced with the new call using their own URLs. The popup tests themselves check the result, since the helper only has to open the popup screen on the page it is given.